On the English phonetics table, the follow-reading setup and the dictation setup share one remembered repeat count. If I pick "twice" for follow-reading, the next dictation also opens set to "twice", and the other way round. These are separate exercises, and people often want different repeat counts for each. Each setup should remember its own repeat count. Opening follow-reading again should show the count last chosen for follow-reading, and dictation should keep its own choice, defaulting to once if none was chosen. The Chinese phonetics screen should behave the same way.

In PhoneticsDictationSettingDialog the start button stores `repeat` in MMKV under a single key per language: "cn_phonetics_dictation_repeat" for Chinese and "en_phonetics_dictation_repeat" for English. The same dialog serves both dictation and follow-reading. `showOrder` tells them apart, since only dictation saves an order. Both modes therefore write to one key, and whichever ran last decides what the other shows. That is the cause of the leak.

The simplest fix is to pick the key by mode as well as by language. When `showOrder` is true I keep the existing dictation keys, so counts people already saved still work. When it is false I use new keys, "cn_phonetics_follow_repeat" and "en_phonetics_follow_repeat". I could add a separate mode flag to the dialog, but `showOrder` already marks exactly this split, so I reuse it. The read side, wherever the dialog loads its starting repeat and highlights the matching option, must use the same per-mode key. I still need to check that code and change it to match, or the fix only works halfway. A follow-reading user with no saved value should probably get the same default as dictation.

The test in EnPhoneticsActivityTest should cover the whole round trip. Open the table, tap rtvFollow, choose rtvTwice, and start. Then build a fresh activity and open follow-reading again. rtvTwice should be marked, which the dialog shows with Typeface.DEFAULT_BOLD. Then cancel, open dictation, and check that rtvOnce is bold and rtvTwice is not. That shows the follow-reading choice did not overwrite the dictation count. The dialog's tag is still "CnPhoneticsDictationSettingDialog" even on the English screen, so the test looks it up by that tag.